The user routines screen is written against unclear framework method names (u0, m(), t()) instead of the normal fragment lifecycle and accessor calls. It also extends plain Fragment, while its sibling dashboard screens extend the project's shared fragment base. The screen should be readable, follow the same conventions as those siblings, and keep working as before.

UserRoutinesFragment extends androidx Fragment directly. It overrides a method named u0(Bundle), which chains to super.u0 and casts m() to UserDashboardActivity. When it displays routines, it gets a Context from t(). What these names mean is unclear from the code alone. From how they are used, they probably correspond to onCreate, getActivity and getContext. RoomsFragment and UserProfileFragment already extend BaseFragment. I'll bring this class in line: extend BaseFragment, override onCreate, and call getActivity() and getContext(). The androidx Fragment import is then unused, so it goes. I still need to check that BaseFragment does nothing in onCreate that conflicts with this class.

Behaviour should stay the same. dashboardActivity can still be null if the fragment isn't attached. The display path already checks for null, isFinishing and isDestroyed, and the context null branch still falls through to its else case. I'm not changing that logic. Other renames in sibling files, such as the Navigator and AppStorage methods, belong with this change but don't touch this class. A test should check that onCreate stores the hosting UserDashboardActivity. It should also check that routines still load from AppStorage and render when a context is present.